The codebase defines a crowd of home-grown one-argument callback interfaces (ValueCallback, Mapper, Transform, Transformer, SingleArgFunction, UnaryFunction) that all mean the same thing: take one value and return one. This duplication makes the code harder to read and to pass to Kotlin collection helpers. Callers such as the date range control should use the standard Kotlin one-argument function type instead.

In the date range control, onStartPickerClick and onEndPickerClick each build an anonymous ValueCallback<LocalDay, Void> whose invoke stores the picked day, or null on cancel, into startDate or endDate. showDatePicker takes that callback as a parameter. ValueCallback is just one of several interchangeable single-method interfaces in the project, and the same shape already exists as kotlin.jvm.functions.Function1. I'll switch the parameter type of showDatePicker and both anonymous classes to Function1<LocalDay, Void> and swap the import. The invoke method keeps its name, signature and body, so behaviour doesn't change.

I prefer Function1 over keeping one of the local aliases, since Kotlin helpers like CollectionsKt.map and firstOrNull already accept it directly. That means the other call sites (Mapper, Transform, Transformer, SingleArgFunction, UnaryFunction) move the same way, and probably the old interfaces can then go away once nothing references them. Before that I still need to check how showDatePicker passes the callback on to DatePickerFragment. If that path expects ValueCallback, it has to accept Function1 too. The check for a test is simple: a picked date lands in startDate or endDate, and cancelling still clears it to null.